The label content lambdas don't compile or behave correctly. When the composer reports that recomposition can be skipped, the else-branch calls `R()` on the package `io.github.galvotra.modbusplusplus` instead of on the composer. That branch should tell the composer to skip properly, so skipped recompositions of label text work as intended.

Each of the two composable lambdas in `LabelContent` checks `(changed & 3) != 2 || !composer.E()`. If that holds, it renders via `v7_2.b`. Otherwise it means to skip, but it calls `io.github.galvotra.modbusplusplus.R()`. That is a package path, not a receiver, so it resolves to nothing sensible. The skip call clearly belongs on the `composer` parameter that the lambda already uses for `E()` and `l(...)`. I replace both occurrences with `composer.R()`. I don't restructure the condition or add a helper, because the rest of the branch logic is fine and the fix is purely the receiver.

Both lambdas need the same fix: the plain-text one and the styled one that reads `z7_2` and `j0.b1_2`. Other files probably carry the same mistaken qualifier and still need a look. A test should confirm the class compiles. It should also check that on a skippable recomposition the composer's `R()` is invoked and `v7_2.b` is not called.